In RankListFragment and several dialog fragments, the inflater and dialog parameters are marked non-null with an unclear local annotation, g.o0_2. Lint, IDE nullness checks and readers don't recognise it. These parameters should carry the standard AndroidX non-null annotation so the nullness contract is clear and tools check it.

Right now RankListFragment imports g.o0_2 and uses it on the LayoutInflater parameter of onCreateView. The dialog fragments do the same. MatchSuccessDialog, IncomingCallDialog, AnimatedAvatarDialog, RingingDialog and AnimationDialog put it on onCreateView and on the DialogInterface parameter of onDismiss. Its name says nothing, so the non-null intent is hidden from readers and probably from nullness analysis. androidx.annotation.NonNull is what the framework and AndroidX superclasses use on these overrides, so switching to it makes our signatures match theirs. Each file swaps one import for the other and updates every use. No behaviour changes, only annotations.

I'm leaving g.q0_2 alone, including its uses on container and savedInstanceState. It is clearly the nullable counterpart, and swapping it belongs in a separate pass. Before removing the annotation entirely, I still need to check whether anything else imports g.o0_2. The thing to verify is that the project compiles and lint stops flagging these overrides.